The AnimProgressBar state methods have been consolidated to one name per state: showLoading, hideAll, showRetry and showNoDataImage. The older names such as startLoading, stopLoading and showRetryView are gone. The group member management view still calls the old methods, so it no longer compiles. It needs to use the current names, keeping its loading, loaded and failed-with-retry behaviour exactly as it is.

GroupMemberManagerView uses an AnimProgressBar as the adapter's empty view. It sets the bar loading when the list is built, clears it when members arrive, and on a failed first page (pageIndex 0) shows the retry state and hooks a click listener that calls refreshData(false). It does this through startLoading, stopLoading and showRetryView. The widget now probably exposes showLoading, hideAll and showRetry in their place, and the other screens are moving to those names too. So I only rename the calls and leave the control flow alone: the pageIndex check, the retry listener and the member row building stay as they are.

I shouldn't add wrapper shims on the widget to keep the old names alive. That would bring back the duplication this cleanup removes. I still need to check that hideAll really clears both the loading and the retry states, the way stopLoading did. A test should pin down three things: the bar shows loading at setup, it is hidden once page 0 data arrives, and a page-0 failure shows retry, which reloads when clicked.